In the main activity's tests, the share and feedback tests each repeat the same six-line preamble. It clicks the menu item, checks that a chooser was started with the right title, and pulls out the wrapped SEND intent. Only then does each test get to what makes it different, which is the payload. The duplication makes the tests harder to read and means any change to how the chooser is checked must be made twice. I want each test to state only what is specific to it, with identical coverage of the chooser behaviour kept in one place.

Right now both shareOffersTheStoreLinkAsPlainText and feedbackOffersAnEmailWithAddressSubjectAndBody start with the same sequence of steps. They assert that shadow.clickMenuItem returns true for their item and take the next started activity. They assert its action is Intent.ACTION_CHOOSER and compare its EXTRA_TITLE with activity.getText of a string resource. They then pull EXTRA_INTENT out as a parcelable and assert it is ACTION_SEND. Only the menu id (action_share or action_feedback) and the title resource (share_intent or email_intent) differ. After that, each test checks its own type and extras.

I'll pull that shared prefix into a private helper in the test class. It takes the menu item id and the title resource id, runs every one of those assertions unchanged, and returns the inner SEND intent. Each test then starts with a single call and goes straight to its specific checks: text/plain plus the store-link text for share, and text/email plus address, subject and the rest for feedback. A helper that just returns the chooser would leave the extraction and ACTION_SEND check duplicated. A parameterized test would be awkward because the two payload checks differ entirely. A helper returning the unwrapped intent removes exactly the duplicated part and nothing more.

I need to keep the assertions strictly equivalent. The title still goes through activity.getText so the CharSequence comparison behaves as before. If clickMenuItem fails or no activity is started, the failure still comes from the same assertion or dereference, just inside the helper. Because these are JUnit assertions, the stack trace still points back to the calling test. The helper gets a short doc comment saying it clicks, checks the chooser title, and returns the SEND intent. It sits with the other private helpers after unknownItemGetsTheSuperclassAnswer.

Nothing outside this test file needs to change. The activity code is untouched, and no new imports are needed since Intent and the assert methods are already used. The tests should pin down exactly what they did before: that a chooser with the right title is opened, that it wraps a SEND intent, and that each payload's type and extras are correct. Running the suite should give the same passes.